When the map services can't be reached, reverse geocoding fails. The address callback then crashes or never finishes, so the phone marker doesn't move to a new fix and the follow-up flow breaks, for example the short-link error dialog when sharing. A failed address lookup should leave the previous address as it was and let the rest of the flow continue normally.

Right now getLocationAddress registers an OnGeocodeSearchListener whose onRegeocodeSearched reads result.getRegeocodeAddress().getFormatAddress() without checking anything. When the search fails, say with the network unreachable, rCode is not success. The result or its regeocode address is probably null, so this throws before listener.onAddressGet(info) runs. Whatever waits on that listener then never continues. Here that is probably the marker update after onLocationChanged.

I'll guard the assignment. I only write info.address when rCode equals AMapException.CODE_AMAP_SUCCESS and both result and getRegeocodeAddress() are non-null. I call listener.onAddressGet(info) in every case, so callers always continue with whatever address info already held. I prefer this to catching the exception or skipping the callback. Catching would hide real bugs, and skipping would leave the caller stuck. Setting the address to empty or null on failure would wipe out a good address from earlier, so I leave it alone. The Javadoc needs updating to say that a failed search keeps the old address.

The test should block the network with a proxy pointing at a closed port. It then feeds a new fix through onLocationChanged and checks that the phone marker moves to the new coordinates. After that, sharing should still show the short-URL error.